Only the deliver tests reset ButterKnife's one-click-per-frame flag before each test. The shop, account and address tests can begin with clicks silently swallowed when an earlier test stopped mid-frame. Every test class that clicks should start with clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener lets through one click per frame by clearing a static `enabled` flag and setting it back on the next frame. If a test ends inside that frame, the flag stays false. Under Robolectric it probably lives on into later tests, whose first click then does nothing. DeliverTest already works around this in its @Before: it reflects on the private `enabled` field and forces it true. ShopTest, AccountTest and AddressTest have nothing like it, so they can fail depending on what ran before them.

I'll move that reflection into a static helper on the shared Backend test class, next to waitFor and login, and call it from each class's @Before. This beats copying the block three more times. AccountTest's loggedOut has to declare throws Exception, because the reflection can throw ReflectiveOperationException. The test to pin down is running a clicking test right after one that stopped mid-frame.